When a chapter exercise session spans more than one page, answering through to the end of the first page should load the next page of questions in place and show them, for example question 11 after the first ten. Instead, the arrival of the next page rebinds the whole pager, including pages already on screen. The loaded questions need to appear smoothly after the current ones.

Today, when the last page is selected and more can be loaded, ExerciseActivity appends an ExerciseLoadItem placeholder and increases the page index. When the exerciseList observer fires, it rebuilds items and calls refreshExerciseList. Because the adapter already exists, that function calls notifyDataSetChanged, which rebinds every page. The comment on the placeholder logic notes that the observer replaces the whole list, placeholder included. So the next-page load, which is the main path in a long chapter, is the fragile one.

My plan is to note where the placeholder sat before the list is replaced, using indexOfFirst on ExerciseLoadItem, and to pass that position to refreshExerciseList. When the position is non-negative and the adapter exists, I notify a removal at that position and an inserted range from there to the end of items. The first load keeps creating the adapter, and a load with no placeholder keeps notifyDataSetChanged. The comment on the placeholder logic needs updating too.

The test opens chapter c4, which has twelve questions at ten a page. It answers all ten questions of the first page, then expects thirteen items (two more questions plus the result page), with question 11's text at index 10.